The main game class is named GameScreen2, even though it is not a screen. It is the libGDX Game that holds the batch, assets and settings. Its accessor getViewport() returns the Settings object rather than a viewport. These names mislead anyone reading MenuScreen, GameScreen or the tests. The class and accessor should get names that say what they are, with behaviour unchanged.

Today GameScreen2 extends Game and keeps a Settings instance in a field called viewport. getViewport() hands it out, and callers use it for world width and height, last cleared level, music and sound toggles, and debug mode. Screens also build their own real FitViewport, so game.getViewport().getWorldWidth() sits next to a local viewport field. That is confusing. The class name suggests a screen when it is the application root. I will rename the class to BricksGame and the field and getter to gameConfig and getGameConfig(). I will not add an alias, because a leftover getViewport() would keep the ambiguity. The existing getViewportWidth/getViewportHeight helpers keep their names for now, since logScreenSizes and others probably depend on them.

Every reference has to follow. That covers MenuScreen, GameScreen, the nested AdProvider type reference, constructors, the javadoc, and the tests ScreensTest and GameScreenTest. The platform launchers that construct the game probably need updating too. The tests should pass unchanged in meaning. Settings round-trips, the last cleared level being saved as 6 after a turn, and the menu toggles all pin down that the rename alters no behaviour.